Our generated activity classes look up each view with findViewById and then cast the result to View, as in (View) findViewById(...). The methods already return a View, so every one of these casts is redundant. They add noise to long, repetitive methods like updateDatas, and the IDE and lint flag them as redundant casts. The same pattern appears in many sibling activities. Please clean it up everywhere so the lookups read plainly and the warnings go away. Runtime behaviour must not change.

In updateDatas, each view is fetched with a line like View view250534066 = (View)findViewById(R.id.SteadfastlyIssuelessAmeerate22496567View). The code then sets a background colour on the view and attaches an OnClickListener that writes a Log.v message. The explicit cast comes before every lookup in the method. The class extends an AppCom-prefixed base, probably AppCompatActivity. There, findViewById is declared generically as returning some T that extends View. With the target type View, T is inferred as View, so the cast says nothing the compiler doesn't already know.

The fix is to drop the (View) prefix and keep everything else identical. The variable names, the R.id constants, the colour literals and the listener bodies stay as they are. I could change the declared type to a more specific widget, or introduce a helper that wraps the lookup. Both would change the shape of the code more than the problem justifies. The helper would also hide the per-view null dependency that the existing comments in sibling files carefully describe. Removing the cast is the minimal edit that silences the warning.

Behaviour stays the same. The erasure of T is View, so whatever the compiler emits at the call site matches the old cast, and a failed lookup still returns null. A missing id still throws a NullPointerException on the following setBackgroundColor call, at the same point as before. The other activities document this dependency, and I leave it as it is. I don't touch the setBackgroundColor calls or the explanatory comment about the ARGB alpha byte in this pass. That comment stays next to the first lookup, where it already sits.

One edge case to check is whether any module compiles against an SDK or base class where findViewById is not generic. There it returns plain View, so assigning to a View variable still compiles without the cast. That means the edit is safe in either setup. Another edge case is a lookup that assigns to a narrower type, such as a TextView variable. Removing a cast there relies on generic inference, which needs the generic signature. As far as I can tell, every lookup touched here assigns to View, so that case does not arise. Before extending the sweep, it is worth confirming that the other files follow the same pattern.

The same pattern exists across many activities. These include XQAEIncontinentlyUnhatConvincinglyBedazeOccidentallyActivity, with its v_0, v_1 and so on, and XQAEAgonisingRotovateIntangiblyQuaveringlyReconditelyActivity and XQAEBisUnfaithfullyPlatoniseSpirituousQiActivity, where the variable is named after the id. Spacing differs between files: some write (View)findViewById and others (View) findViewById. So I search for both forms rather than one exact string. I need to apply the edit consistently so the warning is cleared project-wide and not just in this file. If the code generator that produces these activities is part of the project, its template probably needs the same edit, or the casts will come back. That still needs a look.

There is no new logic to unit test. The project must still compile, and lint or the IDE inspection should no longer report redundant casts in these methods. A quick launch of an affected activity should show that each view still gets its listener and that tapping it logs the same binding message, such as "binding.QuackishlyAntiwarMoat74264256View OnClick". An existing instrumentation test that clicks these views would cover this, if one exists.